In the supplier/group turnover report, the rows in the article listing come out in an inconsistent order. They should follow group, subgroup, article name and code, so that the running row numbers read in sequence and the printed report is reliable.

The query builds an inner select grouped by N.SIFRA and ordered by G.SIFRA, PG.SIFRA, N.NAZIV, N.SIFRA, then wraps it as a derived table T. The outer query probably also computes a running row number as RBR. The trouble is that MySQL/MariaDB may discard an ORDER BY inside a derived table that has no LIMIT, since SQL does not guarantee subquery ordering. The inner sort can be dropped, so the outer rows and the RBR numbering come out in an arbitrary order.

I could move the full sort key to the outer level. The simpler fix keeps the existing inner ORDER BY and adds LIMIT 18446744073709551615, the largest unsigned value, which makes the optimizer honour the ordering without cutting off any rows. I then order the outer result by RBR so the final output follows that numbering. The grupaDo/podgrupaDo conditions and the parameter binding stay untouched. A test should check that rows come back sorted by group, subgroup and name, with RBR rising by one each row.